On the forgot-password screen, the entered email or user name is lowercased using whatever language the device is set to. On some locales, such as Turkish with its dotted and dotless i, this produces a different string, so the reset request can fail to match the account. Lowercasing should give the same result on every device.

In FForgotPasswordActivity, the reset flow takes the text from mEmailField, lowercases it with the no-argument toLowerCase(), and sends it to TLVCommand.getInstance().resetPassword. On success it lowercases the field again and passes that as the "key_email" extra to FRecoveryPasswordSuccessActivity. The no-argument form uses the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so "ADMIN" no longer lowercases to "admin". The service then probably sees a name it does not know, and the success page shows the altered text.

I'll pass Locale.US at both call sites and import java.util.Locale. Locale.ROOT would also work; what matters is that both calls stay identical, since the comment promises the success page gets the same lowercase text that was sent. I'm not pulling the field text into a shared variable, because the field is read again inside the callback and I want this change to stay minimal. Other screens that lowercase names probably need the same treatment and still need a look. A test should set the default locale to Turkish, enter a name containing an uppercase I, and check that both the sent name and the extra contain a plain lowercase i.